The review tests keep copying the same code in several classes. Opening the review write screen repeats the same three steps each time: build the activity, wait for the write-limit request, then pause briefly. The small text-repeating helper is also copied. I want each of these kept in one shared place so the tests stay consistent and are easy to change.

Right now ReviewPickersTest.openEmptyWriter builds ReviewActivity with Robolectric, waits until the stub server has seen "/renew/review/limitedYnJson.do", and then calls pass(100). ReviewBackupTest and ReviewDraftTest have the same three steps in their own writer helpers. If the startup handshake changes, every copy has to be found and edited, and the copies could drift apart. I will move the sequence into ReviewTestSupport, which already holds the shared review helpers such as freshInstall, open and nextForResult. The new helper takes the StubServer and the Intent, so each test still sets its own extras (reviewType, productCode, protocolType) before the call.

In this class that means openEmptyWriter calls the shared helper. The static imports of pass and requested go away here, and waitFor is still imported. The private repeat copies in the edit, media, entry and write tests move into the support class in the same way. The behaviour of the tests must stay the same: the activity comes back only after the limit request has been seen, and the 100 pause still happens.